In the evaluation detail screen's item-tap handler, the local variable holding the media type is named pictureTypeStr, yet it holds an int. The misleading name makes the video/image branching harder to read. It should carry an accurate name, with tap behaviour unchanged.

In the adapter's item-click listener, PictureMimeType.isPictureType returns an int for the tapped item in evaluateBean.getFileList(). That int is stored in a local named pictureTypeStr. The handler then compares it with PictureMimeType.ofVideo() to open the external video player, and with PictureMimeType.ofImage() to open the preview. The "Str" suffix suggests a String, which a reader could mistake for the raw getPictureType() value. That confusion matters here because int comparison with == is correct, but it would look wrong if the value were a string.

I am renaming the local to pictureType and updating both comparisons. The alternative of keeping the name and adding a comment fixes nothing, so the rename is the right call. Nothing else references this local, so the change stays inside the lambda. Behaviour is the same: videos still play, images still preview, and other types still do nothing. No new test is needed, but an existing tap test, if there is one, should still pass.